The user center module needs a second step in the change-phone-number flow. This screen shows the current number and takes a verification code. It has buttons to request the code and to go to the next step, and a link to contact customer service. Its layout uses data binding, but inflating it through the module's binding mapper does not give a working binding, so the screen cannot be wired up.

The module's DataBinderMapperImpl resolves bindings by layout id. Today it knows the update-username, update-password and find-password-by-tel layouts, among others. For each one it checks the view tag, for example "layout/activity_findpassword_by_tel_0", and either returns the matching BindingImpl or throws IllegalArgumentException with a "tag ... is invalid" message. Any other layout falls through to return null. A separate method maps tags back to layout ids and returns 0 when a tag is unknown. The new fragment_updatetwo_tel layout, with its FragmentUpdatetwoTelBindingImpl, is probably not registered anywhere, so the lookup for it returns null.

I'll extend the existing pattern instead of building some other lookup. I'll add the import and a layoutId branch that checks "layout/fragment_updatetwo_tel_0" and throws the same style of exception on a mismatch. I'll also add the matching entry in the tag-to-layout method. The binding class needs the R.layout and R.id entries, and the BR.clickProxy variable it uses has to resolve. Those still need a check.

A test should show three things. Inflating the layout gives a FragmentUpdatetwoTelBindingImpl. A wrong tag throws. Once setClickProxy is set and bindings run, the get-code, next and contact-service views route their clicks to the proxy.